When the exercise list finishes a selection, the code relies on a bare magic number to pop its back stack entry and makes an unneeded copy of the selected ids before joining them. Readers have to trust a comment to learn what the number means. The behaviour should stay the same, but the code should say what it does on its own.

Right now the method in ExerciseAllFragment first sends the selected ids when the selection is non-null and non-empty. It sends them through selected("add", "exercises", ...), joined with commas, and it first wraps selectedExerciseIds in a new ArrayList<Long> before calling StringUtils.join. Then it calls getFragmentManager().popBackStack(getTag(), 1), and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. The literal only stays correct while that comment is right. The copy is probably pointless if StringUtils.join takes any collection. I still need to check that the join overload takes the collection type of selectedExerciseIds, and that it keeps the iteration order, so the output still looks like "12,40,7".

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That makes the flag explicit and lets me cut the comment down to its intent. The support-library import matters: it has to match the manager that getFragmentManager() returns here. A test should check that the same comma-joined string is still sent, that nothing is sent for an empty selection, and that this fragment's own entry is still popped.